The soft-AP step-2 error page does not build against the current presenter and navigation code. The presenter assignment no longer matches the generic presenter type, and the way of returning to step 1 has to change. Going back to the step-1 soft-AP page must still work when the loading callback signals it.

In SoftAPStep2AutoWifiErrorFragment, the generic presenter assignment must compile again, and the loading callback must still send the user back to step 1.

Today initPresenter assigns a new SoftApInitPresenterImpl straight to mPresenter, which is typed by the class parameter T bounded by StepNextPresenter. The compiler will not take a concrete presenter for the type variable without a cast, so I add an unchecked cast to T. The sibling soft-AP step-2 fragments follow the same pattern, and I am making them match. The loading callback calls DeviceAddNavigator.showOrReturnSoftApStep1Wifi with the fragment itself. The other pages moving in this change all go through showOrReturnSoftApStep1 with getFragmentManager(), so I use that here as well.

The cast is unchecked. If a subclass picks a T that SoftApInitPresenterImpl does not satisfy, it probably fails at runtime, so that is worth checking. getFragmentManager() can be null once the fragment is detached. I need to check how the navigator handles that. A test should confirm that the callback brings back or shows the step-1 soft-AP page. The existing comment about step-3 should stay as it is.